NDrive thumbnail links come out wrong: the file's resource number from the listing never reaches the field the thumbnail URL is built from. Also, the parser should not depend on the provider class for the service type and the current user. Listed files need working thumbnail URLs.

When the parser walks a response's properties, it passes the value of the resourceNo element to setResourceNo. The thumbnail builder, though, appends fileItem.getId() to the URL. So a parsed item probably carries no id there, and the thumbnail path is broken. The simplest fix is to store the resource number with setId, since the id is what the rest of the parser reads and what other providers like Box fill in. Anything that still calls getResourceNo on these items needs a look, because it will no longer be populated from this path.

The thumbnail URL also reads the service type from AuthProvider.ndrive_svcType and the user index from NDriveProvider.userInfo. Instead, I'll read AuthProvider.serviceType and a small shared holder for the current user in the request package. That means whoever loads the NDrive user info must assign the holder. If nobody has, getUserIdx fails on a null user, so the call order needs checking.

A test should parse a sample listing with a resource number and check getId. It should also check that the thumbnail URL contains that id, the svctype and the useridx.